Several utility methods assign a result to a local variable and return it on the very next line, or cast a value that already has the right type. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return their results directly, with no change in behaviour.

In AppTokenUtil, the hash helper stores `hashService.computeHash(request).toHex()` in `res` before returning it. `initJwtToken` builds the whole JWT chain into `token` and then returns it. Neither variable is read anywhere else, so I can return the expressions directly. The JWT builder chain stays the same: the header map, the payload claims, `withExpiresAt(DateUtils.addDays(now, 30))` and `sign(algorithm)`. Only the assignment target goes away.

The same cleanup applies elsewhere in the project. In IdGen the reversed StringBuilder can be returned directly. KafkaClient can return the future from `kafkaTemplate.send` inside its existing try/catch. TokenUtil has redundant `(String)` casts on `defaultIfBlank`. StopWatchUtils can return its lambdas without naming them first. None of this should change behaviour, so the existing tests around token generation and these utilities should still pass unchanged. A test that checks the JWT expiry and the HMAC256 signature would confirm the builder chain is intact.